The SMS sessions page inside the shared-line pager never learns when it becomes the visible page. It implements a visibility callback, but the pager only notifies pages of the page-selected kind, so it misses the signal to refresh itself on being shown. It should be told whenever it is selected.

When a page is selected, the pager's change callback in SharedLineFragment fetches the fragment from pagerAdapter.getItem(position). It calls onPageSelected only if that fragment is a PageListener and isAdded(). PbxSmsFragment reacts to being shown through onVisibilityChanged, which today comes from DialogHost.VisibilityListener, so the pager never reaches it. I don't want to rewrite the SMS page around PageListener. Instead I'll declare a VisibilityListener inside SharedLineFragment that keeps the SMS page's onVisibilityChanged name. The same callback then checks for it, with the same isAdded() guard, and PbxSmsFragment switches to implementing this interface.

The two checks are independent, so a page that implemented both would get both calls. That is fine. The isAdded() guard skips pages that are not attached yet. Other callers of DialogHost.VisibilityListener probably still need a look. A test should select the SMS tab and assert onVisibilityChanged fires once, and not while the page is detached.